In the housing loan list fragment, the local holding the posted "version" value is called `ftlType`. The name doesn't match the key it's sent under, and a comment has to explain the mismatch. Rename it so it reads plainly, and keep the request payload exactly as it is.

Right now the fragment declares a final string `ftlType` set to "5". In `getParams` it's put under the "version" key, next to param3 and paramN. The name says nothing about the key, which is why a comment spells out that ftlType goes out as "version" and that param3 and version both send "5". Other fragments in this batch have the same kind of naming problem (`x`, `hselSubject`, `externalId`, `mailstatusReq`). I'm fixing each one by naming the variable after what it holds or the key it feeds.

I'll rename the local to `version` and drop the explanatory comment, since the name now says what that comment explained. I considered inlining "5" the way another fragment does. I'm keeping the local so the value stays declared once, up near the other request inputs. Whatever I call it, the form sent must be unchanged: "version" is still "5". A test that captures the params map from `getParams` should pin "version" to "5" and show that param3 and paramN are still sent. I should also check for any other uses of `ftlType` in this file before renaming.